In melrilin6 and the other melrilin screens, the field `loadBanner` reads like a command to load a banner. It is really a flag that records whether a banner has already loaded. The name misleads anyone reading the Next-button check, so it should describe that state plainly and consistently across every screen.

Right now `loadBanner` starts false. The banner's `onAdLoaded` callback sets it to true, and the Next button's click handler reads it. Only when it is true does the handler start the following activity, here `melrilin7`. Otherwise it falls into the else branch. Nothing in the lines I'm touching sets it back to false. The behaviour is fine, but the verb-like name suggests an action or a setting rather than a past event. I'm renaming it to `bannerLoaded` because that states exactly what the flag means. Adding a separate accessor or a shared base class would be more change than a naming fix needs.

This is a pure rename. I have to touch the declaration, the assignment in the listener and the read in `onClick`, and do the same in melrilin1 through melrilin5. The comment in melrilin5 that mentions the old name also has to be updated so it doesn't go stale. After the rename, a grep for `loadBanner` should find nothing, and the project should still compile. Navigation should be unchanged: Next stays blocked until a banner load and works after one.